When buildAuthenticatedUrl is handed a back URL that carries its own query string or special characters, the authenticate link breaks: its `&` pairs get read as top-level parameters and the redirect target comes out truncated or garbled. The backurl parameter should survive intact so post-login redirects land correctly.

Right now buildAuthenticatedUrl copies backUrl straight into backUrlAsParameter and appends it after "&backurl=" at the end of the authenticate query. It goes after authToken, profileId and userId. Because the value is raw, any `?`, `&`, `=` or `#` inside it becomes part of the outer URL's syntax. Whoever parses the authenticate URL then sees extra parameters or a fragment, and backurl holds only a prefix of the intended address.

The fix is to run backUrl through Uri.encode before appending it, so the whole value is percent-encoded as one parameter. Encoding it once, right where it is made a parameter, keeps callers unchanged. If a caller already pre-encodes its back URL it would now be double-encoded, so the call sites still need a look. The comment about backUrl being appended exactly as passed must be updated. A test should pass a back URL containing `&` and `=` and check that the backurl value decodes back to the original string. It should also check that the empty userId case with no profile still produces a well-formed URL.